In the revert applicant screen, the anonymous listeners for picking the return inventory checker and the supervisor give their selection index the meaningless name `i`. It should be called by a descriptive name so the callbacks read clearly and match how the rest of the code names this argument. Behaviour must stay the same.

Both `onSelected` callbacks in the `SearchResultListener<UserModel>` instances that are passed to `ContactSearchDialogCompat` take `(BaseSearchDialogCompat, UserModel, int i)`. The bodies use only the `UserModel`. The first sets `checkerSn` and fills `mTvRevertApplicantInventory`. The second sets `supervisorSn` and fills `mTvRevertApplicantSupervision`. The int parameter is never read, so its name is the only thing to fix. I am renaming it to `position`, which says what it holds: the index of the chosen entry in the list.

I am keeping the parameter rather than dropping it, because it is part of the listener's interface signature. This is purely a rename of a local parameter. Since the bodies do not read it, it cannot shadow or clash with anything there. There is nothing to test at runtime beyond checking that both dialogs still set the serial number, name and text colour as before. Other listeners in the project probably use the same placeholder name and would need a similar pass, and I still need to look for them.